The mini exam test screen no longer fits the rest of the exam code. The Java action handler, the answer-display spinner listener and the countdown timer read and write fields on it that are missing or not reachable from Java. Its preference calls, spinner calls and pager callbacks use different names from the full exam test screen. Back press, the interstitial ad, the retry button and the delayed intro dialog all go through unclear numbered helpers. I want the screen to build against the current helpers and to behave like the full exam test: same stored settings, a working back button, ads, timer pause and retry.

Right now MiniExamTestFragment wires almost everything through small classes that take an integer selector. Back press goes to qj0(2, this). In onCreate the fragment observes the view model's eventData through ObserverAdapter(5, EventHandler(7, this)). Ads load through ft.a with an AdRequestConfig(5). The retry button uses ViewClickHandler(22, this). Cached exam data and the intro dialog are posted as DelayedTask(this, 22 or 23, …). It is unclear what most of these do, and several of them do not match the helpers the project now has. The helper objects around the fragment also expect a different shape. MiniExamActionHandler is Java and reads fragment.questionId, loadState, isClick and examAdapter. It calls setLoadingState, handleBackPress and MiniExamTestFragment.REQUEST_CODE. ExamCountDownTimer writes fragment.timeLimitMillis and calls submitExam. OptionSelectListener touches binding, examAdapter and currentIndex.

The fix is mostly about alignment. Java reads Kotlin properties as fields only if they are @JvmField or lateinit, so I mark every other property those handlers touch. I also add the state they need: answeredCount, timeLimitMillis, the media download list with its CallbackDispatcher, and miniExamId derived from question. The old ViewPagerHelper slot becomes an AudioPlayer in speakTextHelper, the same field ExamTestFragment is gaining. The companion object holds the constants the handler refers to. The preference and spinner calls move to the names ExamTestFragment already uses: getCountSubmitPracticeAndExam, getSynchronized, getFontSize/setFontSize by position, getTypeChoiceAnswer, isAutoNextQuestion, isShowDialogTypeChoiceAnswer, replaceItems and selectItemWithTitle. The pager overrides need the real ViewPager signatures: onPageScrollStateChanged, and onPageScrolled with the pixel offset. Data rows expose dataJson, not data.

For back press I use an OnBackPressedCallback that calls handleBackPress, registered on the activity's dispatcher in onCreate with the fragment as owner. It then goes away with the fragment, the same lifetime the old observer had. This replaces the eventData observation. I still need to check whether anything else relied on that observer firing. For ads I call InterstitialAd.load with a plain AdRequest and pass fragmentCallback as the load callback instead of keeping the custom request wrappers. FragmentCallbackBinder probably needs to act as the interstitial load callback, and that still needs a look. onInterstitialClosed pops the back stack only while the fragment is added. The retry button becomes an inline listener that resets the loading state and calls requestLanguage. The cached-exam post hands ExamDataRunnable a QuestionDBItem carrying the JSON. The intro post opens AppUtils.showOptionDisplayAnswerDialog with a SelectionListener over the topic items.

Java handlers also need a few plain entry points: handlePauseResult, finishExam, showQuestionData and updatePlayerState. handlePauseResult cancels any running timer and starts a new ExamCountDownTimer from timeLimitMillis. The timer updates that value on every tick, so a pause picks up where it stopped. If the value is already 0, the new timer finishes at once and submits, which is the same result as running out of time.

Edge cases. The font-size spinner is indexed directly by the stored getFontSize(). ExamTestFragment now clamps that index, so I should check whether a stored value can exceed this spinner's ten-through-thirty-one list. The answer-position check keeps its existing bounds guard. The submit-count key changes name, so the old counter may need migrating or may simply restart.

A test should pin down a few things. Back press reaches handleBackPress. Retry moves to the loading state and requests again. Pausing and resuming keeps the remaining time. Font size and answer position round-trip through prefs as positions. The Java handlers compile and read the fields they expect.